The list-returning lookup methods in the QUIZ class all call their result list "questionList" and each row object "question", even when they load other courses, download-image records, subjects, chapters, topics or notes. Someone reading one of these methods has to stop and work out that nothing about quiz questions is involved, and copy-paste mistakes become easier to miss. Each method's local names should match what it actually loads. Behaviour must stay exactly the same: same queries, same columns read in the same order, same returned lists, same error handling.

Each getter in QUIZ follows the same pattern. It creates an ArrayList, gets the database from DatabaseUtil.getDatabaseInstance(), runs a query, and loops over the cursor with moveToFirst and moveToNext. For each row it builds one model object, fills it with cursor.getString calls by column index, and adds it to the list. It then closes the cursor and returns the list, and any exception is printed with printStackTrace. In GET_OtherCourse, GET_DownloadImage, GET_DownloadImageBool, GET_subject, GET_chapter, GET_topic and GET_NOTES the list is named questionList and the row object question. Those names fit none of these methods. They load OtherCourse, DownloadImage, SUBJECTNCHAPTER and TOPICNNOTES records.

The cause is almost certainly that one method was copied to make the others and the locals were never renamed. It does no runtime harm, but it hides intent. GET_subject and GET_chapter both return SUBJECTNCHAPTER and fill different fields. The doc comment on GET_chapter notes that the subject fields GET_subject fills stay unset. With both loops writing to a variable called "question", nothing tells the reader which kind of row is being built. GET_topic and GET_NOTES have the same problem with TOPICNNOTES.

I'll rename the locals inside each method only: courseList/course, imageList/image, subjectList/subject, chapterList/chapter, topicList/topic, noteList/note. I'm splitting subject from chapter and topic from note on purpose, even though they share model types, because the split matches what each query returns. That is the distinction the doc comments are already trying to make.

I considered going further. The repeated cursor loop could become a shared helper that takes a row mapper, which the near-identical method bodies seem to invite. The ALL-CAPS public method names could also be cleaned up. I'm doing neither. A helper changes the structure of every method and its error path. Renaming public methods would reach every caller, and I'd need to check each one across the project first. Keeping this to local identifiers means no signature, column index, query argument or return value changes, so no other file needs editing.

There are a few edge cases to watch. Each new name has to be unique in its method and must not shadow a field. An "image" local in the DownloadImage methods sits next to calls like setImage and the KEY_Image constant. That is only a naming overlap, not a conflict, but I'll check that QUIZ has no field called image, course, subject, chapter, topic or note. I also need to rename every use, including the final return statement. Otherwise a stale questionList reference fails to compile, which at least makes a miss obvious. The "// Adding row to list" and "// return result list" comments still read correctly and can stay as they are.

No behaviour changes, so existing tests should pass as they are. If these getters have no tests yet, a useful one would seed an in-memory or test database with known rows for each table. It should then check that each method returns the right number of objects with fields filled from the expected column indices. For example, GET_chapter should set moduleId, CHPsubjectId, modulename and M_ID, and GET_NOTES should set noteID, key and notes. That pins down the mapping the rename must not disturb.